The server heater fails as soon as it starts coordinating threads. Every place where it waits on a thread monitor, or where the main-thread loop notifies the heater, the queued targets or itself, calls wait, notify or notifyAll without holding that monitor. Java throws IllegalMonitorStateException, so the heater thread dies at its first handshake and the main loop dies on its first notify. As a result, the heater never gets through its warmup, firing and blasting phases, and a server with stubborn non-daemon threads is never shut down. The waits and notifications need to work as intended.

Right now the heater method in ServerHeater sets ALL_NOTIFIER and then loops on Thread.currentThread().wait() until the flag is cleared. It does the same later while NOTIFY_TARGETS or INTERRUPT_TARGETS drains. None of these calls sits inside a synchronized block on the thread object. Because wait requires the caller to own the monitor, the very first call throws IllegalMonitorStateException. The main-side loop in MainMixin has the same flaw in four places: notifyAll on itself, notify on each queued target, notify on the heater thread, and its own timed wait of 5000 ms. So the whole handshake protocol is broken on both sides, not just at a single call.

The most direct fix is to wrap each wait loop in synchronized(Thread.currentThread()). It has to be the loop that goes inside, not the individual call, so the flag checks and the waits happen under one lock. In the block that drains NOTIFY_TARGETS, sets ALL_NOTIFIER and then waits for it to clear, I keep all three steps in one synchronized section so the sequence matches what it does today. The remaining waits get the same treatment: the one after the inactive scan, the combined ALL_NOTIFIER/INTERRUPT_TARGETS wait, and the two INTERRUPT_TARGETS drains. On the main side, each notify gets wrapped in synchronized on the object being notified, and the timed wait gets wrapped in synchronized on the current thread. I am not switching to an explicit Lock or Condition. That would be a larger rework, and the existing flags and queues already describe the protocol.

There is a separate ServerHeater and MainMixin pair that needs the identical wrapping, otherwise the two diverge. The empty mainThreadMemoizer hook probably should touch ServerHeater so its class initialises on main, and I will add a debug log there. One caveat remains: the heater waits on its own monitor, but main's notifyAll targets main's thread object. Whether the heater actually wakes, or only leaves its wait through a notify on heaterThread, still needs a look.

A test should run a child JVM that starts a non-daemon thread which swallows interrupts, in both a sleeping and a busy-spinning variant. The test then needs to confirm that the heater completes all its phases without any IllegalMonitorStateException.